On the wallet screen, entering just "." as the recharge amount and tapping Confirm and Pay crashes the app, because "." is not a number. It should instead show the same "amount to be recharged" toast that an empty amount gets, so a stray decimal point doesn't take the screen down.

In WalletActivity's confirm-and-pay handler, the amount text is only checked for emptiness before being passed to Double.parseDouble. A lone "." passes that check, and parseDouble then throws NumberFormatException, which goes uncaught in the click handler. The field obviously accepts a bare decimal point, and the existing test already shows the button becomes enabled once text is present. I'll wrap the parse and the comparison against zero in a try/catch for NumberFormatException and show the amount_to_be_recharged toast in the catch, reusing the message the empty-field branch already uses, rather than inventing a new string or adding extra pre-validation of the text.

In WalletActivityTest I'll extend the existing enablement test. After "12", set the amount to ".", click Confirm and Pay, and assert that the latest toast text equals amount_to_be_recharged. Because ButterKnife probably debounces clicks, I'll call ShadowLooper.idleMainLooper() after this click, with a comment saying so. That lets the button take the next click in any later steps.